When a buyer reviews a completed pour and picks the reject option with a written reason, recreating the completion-audit screen (for example after rotation) must not lose that choice. After recreation the screen should still submit a rejection with the typed reason, and the order should end up on the rejected page of the completion-review list. Nothing currently guards this. A silent flip from reject to approve would misreport the state of real construction work, so the behaviour needs a regression test.

The buyer info tests already cover the issued-audit flow. They log in, open the audit, submit, wait for the "已提交" toast, and then check that the row shows up on a given page of the list's ViewPager. Completion audits have no equivalent check that survives recreation. The completion screen holds a radio choice (rb2 for reject) and a reason typed into edit_text. If that state is not restored, or if reloading the order data resets the radio group, a recreated screen could submit an approval or an empty reason. I have not confirmed how CompletedAuditActivity keeps its state, so the test has to be what shows it.

The test belongs in this class, not in BuyerAuditTest. "测试一号楼浇筑" is the only completion waiting for audit, and BuyerAuditTest already rejects it, so a second test there would fight over the same fixture. I will note that in a short comment.

The flow is as follows. Log in as 13960000001 and go through the MeFragment tab to ll_complete_review. Find the row on page 1 of AuditsCompletedActivity and click tv_check. Build CompletedAuditActivity from the started intent with an ActivityController, so that I can call recreate(). I wait for tv_instructions to read "第一批完成" both before and after recreation. That way the async load has finished and cannot clobber the restored input. Then I submit, expect the toast, and assert the row appears on page 3 of a freshly built AuditsCompletedActivity, which I take to be the rejected tab. Landing on page 3 rather than an approved page is what pins the rejection down.

The new activity imports are the only other edit this file needs.